MemoWrapper in the settings UI types its modifier as the unclear `t0.m_2` rather than Compose's `Modifier`. Callers such as MemoTypeScreen have to cast a normal modifier chain to pass it in. It should take a plain Compose `Modifier`, matching the rest of the settings UI, so it is readable and needs no casts.

Right now MemoWrapper stores `modifier` as `t0.m_2`, and its constructor takes the same type. In MemoTypeScreen, the chain `Modifier.fillMaxWidth().clickable { ... }` is cast with `as t0.m_2` before it is handed over. That cast exists only because of the field type. It hides intent and would fail at runtime if the types ever stopped lining up. I am moving the neighbouring classes to the real Compose types: ElevatedMemoCardContent, TextSettingsPanel and NavHostContent switch to `androidx.compose.ui.Modifier`, `Alignment` and `LayoutKt`. MemoWrapper should follow so the modifier flows through without casts.

The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. `kind`, `content` and `changedFlags` keep their types. The caller in MemoTypeScreen then drops its cast. Any other code that reads `modifier` or builds a MemoWrapper probably still needs a look for leftover `t0.m_2` usage. A test should check that a MemoWrapper built from an ordinary `Modifier` chain composes, and that the click handler still fires.